The model-equality helpers used by UI models are scattered across several packages and exist in two variants, `isModelEqual` and `isModelEqual2`. The notebook item model should use a single shared home for these helpers so that every model compares nested models and collections the same way.

Today `NotebookItemUiModel.isTracked` compares `author` and `category` through `isModelEqual2`, and compares `tags` through `isCollectionEqual`. Both come from an old UI-common model package. Other models in the project import look-alike helpers from many different packages. Some of those packages offer `isModelEqual`, others offer `isModelEqual2`. That makes it unclear which semantics apply and keeps a lot of duplicate code alive. The observable core next to `areCollectionsEqual` is the natural single home. I am putting a nullable `Identifiable?.isModelEqual` extension there, plus collection helpers in both forms: the two-argument call and the infix/extension call. Each extension form gets a distinct `@JvmName` so the JVM signatures do not clash.

This file only needs its imports switched to `app.observable`, and `isModelEqual2` renamed to `isModelEqual`. The infix form `tags isCollectionEqual other.tags` only resolves if the extension is declared `infix`, and as written it is not. The other models change the same way. A test should pin down that null-versus-null and null-versus-nonnull behave as `isModelEqual2` did, and that a change in one tag's content makes `isTracked` return false.